The int preference delegate implements Kotlin's property-delegate interface as a raw type, so a caller can hand it any Number. A long is silently narrowed, so 4294967297L is stored as 1. Writes should accept only an Int, so mismatches surface at compile time rather than as corrupted values.

Today IntPreferenceDelegate implements ReadWriteProperty with no type arguments. Because of that, setValue receives a plain Object and casts it to Number before calling intValue. A long therefore wraps silently, which the existing comment says outright with 4294967297L becoming 1. A non-Number would only fail at run time, at the cast, and a null only at run time, at the intValue call. The fix is to parameterize the interface as ReadWriteProperty<Object, Integer>. Then setValue takes a @NotNull Integer and hands it to storeValue, and unboxing does the rest. I could keep the raw type and range-check inside setValue, but that still leaves the mistake for run time, when the compiler could reject it.

The Long and Boolean delegates have the same raw-type pattern, so they get the same treatment. The getter probably needs its signature tightened to return Integer as well, so it matches the typed interface. I still need to check that. Kotlin call sites that delegate a non-Int property will stop compiling and need fixing. A test should confirm that an Int written through the delegate reads back unchanged.